Several getters in pvxTable and pvxTree store a result in a temporary local only to return it on the next line. pvxTree also tests a node for null and then returns null or the node, which is the same either way. These add noise and slow review. The code should be tidied so each getter returns its value directly, with no change in behavior.

In pvxTable, the FMT case strips commas from format into retFmt and returns it. The row-text getter does the same with getRowVal(indx) into ret. In pvxTree, the node lookup checks getNodeAtIndex(indx) for null and then returns null or the node, which always comes to returning the call's result. The text getter declares retTxt as null, fills it from JavXUtil.getBytes, and returns it. None of these locals is used anywhere else, so returning the expression directly is equivalent, and it is clearer.

I keep this to pure inlining. The index decrement, keh.setChanged(false), the bounds test on getRowCount() and the conCon.synCan(11) error path all stay as they are. The separator trimming with deleteCharAt stays too. Since behavior should not change, any existing tests for format text, row values and tree path text should still pass. A quick check that a null node still yields null is enough.